AnswerSemantics, the callback that puts an answer's title on its accessibility node, is written against opaque types such as `f1.k_2` and a call like `v_2.c(...)`. Nobody can tell what it does without digging. It should be written against the real Compose semantics API, so its meaning is plain.

Today `AnswerSemantics` implements `Function1<f1.k_2, Unit>` and calls `v_2.c(receiver, answer.title)` in each branch of a `when` on `variant`. The comment and the call's arguments show it sets the answer title as the node's content description. The opaque names hide that intent. Nearby feedback classes are moving from `C0.i_2` to `FocusManager` and `clearFocus`, so this class should follow suit. I'll type the receiver as `SemanticsPropertyReceiver` and assign `receiver.contentDescription = answer.title` through the `contentDescription` extension property.

All four branches, including `else`, make the same call, so `variant` still has no effect. I'm leaving the `when` as it is rather than collapsing it, to keep this change a pure type-and-call cleanup. The callers that build this lambda and pass it to a semantics modifier probably need a look, to confirm they now pass a `SemanticsPropertyReceiver`. A test should check that for every variant, the node's content description equals `answer.title`.